On the blood-pressure tag screen, a tag named in the search dialog is written to the tag table at once. The screen has no save step and no way to warn about unsaved work when leaving. New tags should join the on-screen list and be stored only when the user saves, so the screen can ask before Back throws unsaved tags away.

Today the TagListener launches a coroutine on the view model's scope with Dispatchers.getIO() and inserts a new Page straight into the tag DAO through AppComponents. The list updates only because the view model's tags LiveData re-reads the table in onActive. That means each new name is stored at once, and nothing in memory can differ from the table. So there is no such thing as unsaved state for Back to ask about. The activity is gaining a save button that runs BpNoteSaveCoroutine with vm.tags.getValue() and a loader, BpNoteLoadDataContinuation, that fills tags. The view model's tags becomes a plain MutableLiveData. The listener should therefore only change that in-memory list.

I copy the current value into a new ArrayList, starting from an empty list when the value is null because the loader may not have run yet. I append a Page(0L, name, 0, false, 0) and call setValue. I make a fresh list rather than changing the old one in place so that observers see a new value. setValue is fine here because the dialog callback probably runs on the main thread, though that is worth confirming. A test should check that after entering "Walk" the first entry in tags has that title, that save reaches the save coroutine, and that Back then shows the confirm dialog.